The instrumented-style Robolectric tests cannot reliably cover sign-in and sign-out through the app's own screens. Robolectric keeps static state between tests, so the signed-in user, the main screen's tab fragments and the event bus's subscribers from one test carry into the next. The current sign-in helper also drives the login screens itself, so it cannot be used alongside tests that exercise those screens. I want tests that sign in through the Mine tab, a gated action or a platform button to start clean and leave nothing behind. Tests that only need a signed-in user should get one without touching the login UI. Tests should also be able to read toast text, including toasts with a custom view.

Today the AppDriver constructor fakes a Dalvik VM name so Retrofit posts callbacks to the main thread. It then clears the MServerRetrofitManager and MApiRetrofitManager singletons, because they would keep reading the first test's settings. Its signIn resets PhoneInfo's uid to 0 and its sjs to null. It then builds LoginActivity, taps the site button, opens the WebsiteUserLoginActivity it started for a result, fills in the fields and waits for it to finish. Last, it hands the result back and drains every started activity.

That works for one isolated sign-in, but not for tests about signing in and out. Robolectric gives each test a new application and keeps every static. PhoneInfo still holds whoever signed in last. HomeFactory.fragmentMap still holds the tab fragments built against an earlier test's main activity. EventBus's default instance still has subscribers from screens that were never destroyed, and those would react to this test's login events. The cleanup has to run at the end of any test that signs in through the screens, not only when a driver is built. So I'll pull it into one static method, call it from the constructor, and have each such test call it from an @After.

For the event bus I don't hold the subscribers, so I can't unregister them one by one. Nulling the private defaultInstance field by reflection makes the next EventBus.getDefault() start empty, which is what a new process would see. If that field can't be found, I'd rather fail loudly than carry on with a shared bus. I'll reset PhoneInfo's sjs to an empty string rather than null; code elsewhere probably treats the signature as a string, and empty is the closer match to "no user".

The UI-driven signIn no longer fits. A site account without a mobile number now goes on to BindMobActivity, and the real screen flow becomes the subject of its own tests. What other tests need is just a signed-in user, set up before the main screen opens. So signIn will call 3906 directly through the server client, using the same request building, Base64 encoding and HttpUtil.doEncrypt that the screen uses. It will then store the user the way LoginFragment does: OPENID, USERNAME and USERICON, the serialized user, ACCESSTOKEN and SJS, and the LOGIN flag. After that it posts EventBusC type 1 so any open screen refreshes, and returns the DataBean so a test can check fields such as the bound mobile. The user lives only in settings, which the next application doesn't inherit. Any failure is wrapped with the username so it's clear whose sign-in broke. The LoginActivity, ShadowActivity and EditText imports go away with the old helper.

Two smaller helpers help these tests. toMain launches, runs the splash, follows into the guide, leaves it, and taps the consent dialog's agree button, so each test doesn't repeat that. toast returns the latest toast's text. If the toast has its own view, the text comes from the first TextView found in that view; otherwise it comes from ShadowToast's plain text. It returns null when there was no toast.

The tests should pin down several things. A site sign-in from the Mine tab that goes through binding ends with the user centre showing and the server keeping the number. A QQ sign-in from a gated action lets that action go on. Signing out or deleting the account clears LOGIN, USERDATA and the PhoneInfo uid, and the Mine tab shows the sign-in button again. Most importantly, each of these should pass regardless of the order they run in.